The banner-ad base activity calls the Google Mobile Ads SDK through short, unclear method names (AdSize.a, an overridden o(), adView.c/d/a) that are not part of the SDK's public API. These calls need to use the SDK's real API so the class builds, the adaptive banner is sized correctly, shows once loaded, and pauses, resumes and is destroyed with the activity.

Right now the ad-size helper turns widthPixels divided by density into adWidth and passes it to AdSize.a. The listener overrides o(), which calls super and then makes adContainer and adView visible. onPause, onResume and onDestroy call adView.c(), d() and a(), each behind a null check. None of these names is an AdSize, AdListener or AdView method that I can rely on. So the build probably fails on @Override and on the calls. Even if it did build, nothing would show the banner on load or release it at the end. I am mapping each call to its intended meaning: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width-based size, onAdLoaded for the visibility switch, and pause, resume and destroy for the lifecycle.

I am keeping the structure as it is. The null checks stay, because subclasses may skip loadBannerAd. Pause still runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. Other files that use the same kind of unclear names, such as the main activity's list fragment, need the same treatment. A test should check that the class compiles against the SDK, that a loaded ad makes the container visible, and that the lifecycle hooks run without a crash when adView was never created.